The suggestion content binding loads its placeholder poster through an unclear `rg.getDrawable` helper. Other bindings in the app load the same channel placeholders through the standard AndroidX support call. The suggestion binding should do the same, so placeholder images resolve the same way everywhere.

When the model bits of `dirtyFlags` are set (mask 0x3), `SuggestionContentBinding` calls `ChannelImageLoaderKt.loadImageUri` on `poster`. It passes `no_image_channel` as the placeholder, fetched through `rg.getDrawable(poster.getContext(), ...)`. It is unclear what `rg` is. Other places that load images for channel items already use `ContextCompat.getDrawable`, such as `ChannelAdapter2`, `ChannelAdapter3`, and the service logo binding after its own cleanup. Relying on a separate helper for one binding is fragile and inconsistent.

I'll call `androidx.core.content.ContextCompat.getDrawable` directly with the same context and resource. The fully qualified name avoids adding an import to this generated-style file. The other arguments stay untouched: the `_3sdp` radius, `corner_all`, and the null and false flags. So the poster should look the same as long as `rg.getDrawable` returned the same drawable, which still needs a quick look. Any other uses of `rg` elsewhere in the project also need checking. A test should confirm the poster shows `no_image_channel` when the URI is missing and that the title still binds.